Content drawn on the secondary color follows the wrong polarity. In light mode onSecondary uses textPrimary, and in dark mode it uses textInverse, which is the reverse of onPrimary and onError. Text and icons on secondary surfaces should contrast the same way as those on primary and error surfaces.

The materialColors property on DesignColors builds a Material Colors object from the constructor values. For onPrimary and onError it picks textInverse when isLight is true and textPrimary otherwise. onSecondary is the odd one out: it picks textPrimary in light mode and textInverse in dark mode. The KDoc even describes this inversion as intended. Since secondary is probably an accent color in the same family as primary, content on it should follow the same polarity as content on primary. The fix is to make onSecondary use the same isLight branch order as the other two "on" colors.

I'll also update the KDoc so it lists onPrimary, onSecondary and onError together and drops the "does the reverse" wording. onBackground and onSurface keep using textPrimary. A test should check that for both isLight values, onSecondary equals onPrimary and onError, and that copy() with a flipped isLight switches it.